In the chat details screen, several identifiers are misspelled: the message list adapter is `adaper`, the input bar's `delagate`, and a dialog variable is `sureDailog`. The typos make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

The fragment keeps its `MultiTypeAdapter` in an internal lateinit property named `adaper`. The extension function `loadMsgPage` lives in a separate file and uses that property to set items and to notify the list of prepended pages. Because the property is internal, renaming it to `adapter` means updating every use: the setup in the fragment, the add, update and remove helpers, and `loadMsgPage`. The `delagate` assignment on `chatInputBar` belongs to the input bar's class, so that property has to be renamed where it is declared, and probably at other call sites. I still need to check those. The local `sureDailog` becomes `confirmBuyDialog`.

This is a pure rename. The notify calls keep the same logic: `notifyDataSetChanged` for page 0, otherwise a range insert at index 0. I rename rather than add aliases, because aliases would keep the misspellings alive. There is no behaviour to test beyond a successful compile and the chat list still paging and scrolling as before.